Several places split text into lines with the same hand-written indexOf loop: the text wrapping in BaseForm, offer parsing, label loading and traffic parsing. The copies already differ slightly. I want one shared way of splitting lines so they stop drifting apart, with wrapping behaving as it does today.

Today wrap walks the text with indexOf('\n'), takes each substring as a line, then breaks any line wider than width at word boundaries. Its loop runs while start <= text.length(), but the other copies use <. So wrap is the one that yields an empty last line after a trailing newline, and one empty line for empty text. The tokenizer the other call sites are moving to (NmeaTokenizer, probably already in the project) returns null when the input runs out. Using it here removes the manual start/end bookkeeping, and the inner width-splitting loop stays as it is.

The risk is in the edge cases. I still need to check whether the tokenizer returns empty tokens for consecutive newlines. If it drops them, blank lines used as paragraph spacing disappear from forms. How it treats a trailing newline and empty input may also differ from the old <= bound. A test should pin wrap on "a\n\nb", on text ending in '\n', on an empty string, and on a long line that still breaks at spaces within width.